The fan letter screen stores each received letter in the class-session model. The letter body ends up in that model's `location` field and the sender's subject in its `memo` field, so the code reads as if a letter had a place and a note. That makes the screen hard to follow and easy to break whenever the class-session type changes. I want fan letters to have their own model with plainly named fields for the text and the subject name. The model must still survive being passed through a Parcel. On screen, nothing should change: the same "From" line, content and delete behaviour.

Today the activity keeps `letters` as a `LinkedList<ClassSession>`, and the adapter takes the same list type. When a page of received letters is parsed, the code reads the JSON `subjectName` into a local called `memo`, setting it to null when the key is missing or JSON null. It then builds a `ClassSession` from the id, the timestamp as a string, the user id, name, profile id, the facebook and own-profile flags, the fixed values 4 and 2, the content, and that memo. In `onBindViewHolder` the "From" line is shown only when `letter.memo` is non-null and non-empty. The content falls back to `letter.location` when there is no spannable text. The delete path walks `getLetters(fanLetter)`, casts each entry to `ClassSession`, and matches `uniqueId` against the delete id.

The root problem is reuse of a type that models something else. The letter body sits in `location` and the subject name sits in `memo`, so every reader has to know about this mapping. The class-session type probably uses those fields for their real meaning elsewhere. Renaming them there, or adding letter fields to it, would pull unrelated screens into this fix. I'll instead add a small type that extends `Note`, with its own `text` and `subjectName` fields. It passes null for the Note argument that this screen has no use for. It stays a Parcelable with its own creator. In `writeToParcel` it writes the Note fields first, then text, then subjectName, and `readFromParcel` reads them back in the same order. `clone` copies the two strings, which is enough because strings are immutable.

One point needs checking: the Parcel constructor only calls `super(in)`. That restores text and subjectName only if Note's Parcel constructor calls `readFromParcel`, which is overridable. If it reads its fields directly, the two new fields would come back null after unparcelling. So I need to look at Note before relying on that path.

In the activity the change is mostly mechanical. The list, adapter field, constructor parameter, bind-time local, parsing locals and the delete-loop cast all move to the new type. The local `memo` becomes `subjectName`. The "From" check and the content fallback read `subjectName` and `text`. The null/empty rule for hiding the line stays exactly as it is. The constructor call keeps the same argument order and the same 4 and 2 for note type and visibility. Letters are still only appended, so later pages build up after earlier ones. When the delete id isn't found, the loop still ends with `i` equal to the size.

The listeners that receive a letter from the adapter have to accept the new type: `DeleteAlertClickListener`, `ProfileOpenListener` and `IntroduceClickListener2`. Whatever they read off the item, such as the user id or profile id for the profile screen, comes from Note and should keep working. The screens they start, and any code that unparcels what they pass along, still need a look. Anything that expects a class session from these extras would now get a different class.

For tests, I'd pin down a Parcel round trip that keeps uniqueId, text and subjectName. That round trip is the case most likely to expose the constructor concern. I'd also check that the "From" line is hidden for a null or empty subject name and shows "From " plus the name otherwise. The content view should show `text` when there is no spannable text. Deleting should remove the entry whose uniqueId matches and leave the list unchanged when nothing matches. Parsing a page should append letters in order and record the last element's id as lastId.